Tapping a feed item in the friend tab crashes the app when the item has a user id but no user object, or a user with no portrait URI. Opening the user detail screen should still work in these cases, with the name or avatar simply missing, instead of crashing.

In the click handler of FriendTabAdapter, the only check before starting UserDetailActivity is that getUser_id() is non-empty. It then builds a Friend from getUser().getNickname() and Uri.parse(getUser().getPortrait_uri()) without any checks. If getUser() returns null, that throws a NullPointerException. If the portrait string is null, Uri.parse probably throws as well. The avatar load earlier in this adapter already guards against these same nulls, so feed data like this clearly can occur, and the click path is just inconsistent with it.

I'll read the nickname and portrait only when getUser() is non-null, and parse the URI only when the portrait string is non-null. Otherwise I pass null to Friend. I keep the user-id check as the condition for opening the screen, because the id is what UserDetailActivity needs. I could skip navigation when the user is missing, but that would block a screen that can still load from the id. UserDetailActivity still needs a look to confirm it tolerates a Friend with a null name or portrait. A test should tap items with a null user and with a null portrait and confirm the screen launches without crashing.